The app has its package name, version code, version name and file-provider authority written in by hand in several places. Sign-up requests always report "com.obdetor.free", so any other build or flavor is misidentified to the server. The update check and the update dialog also report stale values. Every one of these should instead reflect the build that is actually installed, so that identity and update checks stay correct.

LoginUseCase sends "com.obdetor.free" as the package name in both loginWithGoogle's IdTokenDto and loginWithPhoneNumber's PhoneUserDto, next to the token and referrer. The same literal shows up in the profile update. The FileProvider authority used for installing updates is also built from it. The update check passes a fixed 186, and the dialog prints a fixed "2018.36". These constants drift whenever the applicationId or the version changes, and they are wrong for any variant that is not the free one. Gradle already generates BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME per variant, so I read from those. I prefer that over pulling the package name from a Context at runtime, because LoginUseCase has no Context near these calls and BuildConfig is a compile-time constant.

The provider authority must match what the manifest declares, probably applicationId plus ".provider". I still need to check that the manifest builds it from ${applicationId}, or install will throw on N and above. The server side also has to accept package names other than the free one. A test should assert that the DTOs carry BuildConfig.APPLICATION_ID for each flavor.